Several Robolectric tests repeat the same boilerplate to find the screen's recycler view, measure it and lay it out so that item views exist. The copies have drifted: the chat test uses a 2000-pixel height and others use 4000. The setup should live in one shared place so the tests stay consistent.

In ChatTest's voice-playback test I look up R.id.recyclerView on the activity, call measure(0, 0), then layout(0, 0, 1000, 2000), and click the voice bubble in the first child. MainTest does the same thing in its list(fragment) helper and again in the liked-videos test, but with 4000 as the bottom edge. Without that manual layout the RecyclerView under Robolectric has no children, so getChildAt(0) would return null. The only reason for the step is to make items exist as views, and three hand-copied versions with different heights invite drift.

I'll add a static helper beside click and login in TestSupport. It takes a root view, finds the recycler view, measures and lays it out at 1000 by 4000, and returns it. I'm taking a root view instead of an activity because MainTest needs the fragment's own view. Activities can pass getWindow().getDecorView(). Using 4000 for the chat list instead of 2000 only makes the area taller, so the first child should still be laid out. The tests themselves should still pass: the chat test must end with the player in STARTED, and the liked-videos test must still see one item and the chat click.